When a QR image fails to decode, the background worker that runs the decode never finishes. It sets up its own message loop just to show the failure toast and then blocks forever. The failure message should still appear, and the worker thread should end normally afterward.

In the finally block of QrDecodeTask.run, a null result currently leads to Looper.prepare(). If scanner.scanning is false, the "decode image fail" toast is shown through ToastHelper, and then Looper.loop() runs. The comment admits that loop() blocks, so every failed decode leaks a thread parked in its own message loop. The prepare/loop pair exists only so the toast can be shown from a non-UI thread. The real requirement is that the toast runs on a thread with a Looper, and the main thread already has one.

So I'll post the ToastHelper.show call to a Handler on Looper.getMainLooper() and drop prepare/loop entirely. That also keeps UI work off the worker thread. The scanning check stays on the worker, decided at post time. The success branch is unchanged. A test should confirm that a failed decode runs to completion and the toast shows on the main thread.